When I cut a piece out of a photo, the result doesn't show what was under my outline. The content is shifted by about 10 px against the on-screen photo in both plain and feathered cuts. A feathered cut also comes out larger than the outline plus its soft fringe. Both modes should give a cut whose opaque pixels are exactly the photo pixels under the traced shape. The feathered cut should span only the outline's bounds plus the blur fringe. Right now cuts near a colour edge or the photo's top edge look wrong.

In `getclip`, `CropingView` builds a canvas 60 px larger than the source, draws the traced path as a mask, then composites `finalBitmap` with SRC_IN. The bitmap is drawn at (10, 10), not at the origin, so the photo under the mask is offset 10 px right and 10 px down from where the user traced. In feather mode the path also begins with `moveTo(10, 10)` before the traced points. That probably adds a stray point at (10, 10), which can stretch the computed bounds and the crop. The comment says the padding leaves room for this 10 px source offset, but nothing needs that offset. The path coordinates already match the bitmap's own coordinates.

I could shift the path by 10 px to follow the bitmap, but then the mask and the photo still disagree with the screen. The crop bounds would also have to track the shift. It is simpler to draw the bitmap at (0, 0) and drop the extra `moveTo`, so mask, photo and bounds all share one coordinate system. The 60 px padding still leaves room for the 30 px feathered extension, because the path lies inside the bitmap. Only the comment needs updating so it stops mentioning the offset.

The current test cannot catch this. It traces over a uniform blue photo, so any shift still reads blue. I'll extend `TestUtil.writePng` with an overload that paints a rectangle in a second colour. The new test photo is blue with a red right half, which puts a colour edge at x = 160 on screen. I'll trace a triangle from (40,1) to (240,1) to (40,201) that touches the photo's top edge. A top edge at y = 1 matters because a 10 px vertical shift would pull in transparent or wrong rows there.

A helper should assert that every fully opaque pixel of the cut equals the screen bitmap's pixel at the matching offset, and return how many it checked. The test then requires more than 1000, so it can't pass vacuously. For the plain cut, the test should also check the 200×200 size, blue at (100,20) and red at (150,20), and transparency at (190,190). For the feathered cut it should pin the size to 230×230, meaning the outline bounds plus 30. It should check a partial alpha between 20 and 235 at (0,100) on the blurred edge, and transparency at (220,220).